HttpRequest messages that compare equal can produce different hash codes. The hash counts a field whenever its "has" flag is set. Setting a field to its default value sets that flag. Equality only looks at values, so a request with requestMethod explicitly set to "" equals one where it was never set, but the two hash differently. That breaks hash-based collections and caching keyed on these messages. The hash code should agree with equalsMessage: a field at its default value contributes nothing, however it got there. The documentation should describe this rule.

Today computeHashCode starts from javaClass.hashCode(). For each field whose has-flag is true it multiplies by 37, adds the field number, then multiplies by 31 and adds the value's hash. The setters raise those flags even for default values. The comment on _hasRequestMethod says so explicitly: the flag, not the value, decides both whether writeFields emits the field and whether computeHashCode mixes it in. The KDoc even gives the example that a message with only requestMethod = "" set hashes to (h*37 + 1)*31 + 0, which differs from an empty message's h. The hash contract requires equal objects to hash equally. Because of that, this presence-based hash is wrong whenever equalsMessage compares by value, and the new doc states that the hash must agree with equalsMessage.

I'm switching each condition from the presence check to a non-default check. Strings use isNotEmpty(), the Long sizes and cacheFillBytes compare against 0L, status compares against 0, and the Boolean cache flags are tested directly. The field numbers and the mixing order stay exactly as they are; only the gating changes. That keeps hashes of messages with non-default values unchanged. One alternative is to make equalsMessage presence-aware so it matches the hash. That would change equality semantics for every caller and would treat an explicit default as different from unset, which is the wrong direction for proto3-style scalars. Hashing only the values that equality compares is the smaller and more correct change. writeFields is a separate concern and still emits by flag, so the _hasRequestMethod comment should drop its mention of computeHashCode.

The latency field is a message-typed field and keeps its own presence check. For sub-messages, presence is part of the value: null differs from an empty Duration. That block is not part of this change, but I should confirm equalsMessage treats it the same way. I also need to check that the other fields' equality really is value-based for every field listed here, including serverIp and cacheLookup, whose numbers are out of order. Float or double fields would need care around -0.0, but none appear among these scalars.

Edge cases include a Boolean explicitly set to false, which now contributes nothing, and a numeric set to 0 explicitly. A string set to non-empty and then back to "" must hash the same as a fresh instance. The hash of a fully default message becomes just javaClass.hashCode().

Tests should build pairs of messages that differ only in whether a field was explicitly set to its default. For each scalar field, they should assert equality and equal hash codes. One test should pin the documented example: a message with only requestMethod = "" hashes the same as an empty message. Another should check that non-default values still give different hashes. Since other generated message classes probably share the same pattern, they likely need the same fix, and I should look at the generator or its siblings afterward.